The test classes' Javadoc and inline comments cite job numbers and sections of a JOBS.md document, such as "J70" and "§4.13". These pointers mean nothing to a reader who lacks that document. The comments should describe the tested behaviour in their own words, with no references to JOBS.md or job ids.

The class comment of ContactsSyncWorkerTest calls the worker "JOBS.md §4.13 J70". It also tags MainActivity's refresh as J21 and the resume on start as J20. The inline comment on the second MainActivity setup repeats "(J20)". The surrounding prose already says what each step is, so the ids add only a link to an outside numbering scheme. That scheme ages badly and is opaque to anyone without the document. The other test classes, including VoiceMailTest, CallLogTest, CallControlTest, ImPushesTest and ContactDetailsTest, cite ids in the same way. I want to strip the ids from all of them in one pass so none is left behind.

I am not going to swap the ids for a glossary or a link, because the plain descriptions already carry the meaning. In each comment I will drop only the JOBS.md and job-id references and keep the wording readable. Where a parenthetical held real content, such as "without CRM" in ContactDetailsTest, I keep that content. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing runs just have to stay green.